Downloading study material PDFs from the school-book screens is fragile. The files are fetched over plain http, which newer devices probably refuse. When a download fails, the app can crash or leave a half-written PDF that later shows as downloaded and opens broken. Starting a second download while one is running can leave a progress dialog stuck on screen. Leaving the screen mid-download can leak its window. The downloads should come over https, a failure should leave no partial file behind, each progress dialog should close reliably, and the same fixes should apply on every standard's screen.

Right now `DownloadFileFromURL` builds a `ProgressDialog` in `onPreExecute` and stores it in the activity field `mProgressDialog`. `onProgressUpdate` and `onPostExecute` then read that same field. In `doInBackground` the input and output streams are locals inside the try block and are closed only on the success path. The catch block logs `e.getMessage()` and prints the stack trace. Progress is computed as `(total * 100) / lenghtOfFile`. All the source URLs are hard-coded with the http scheme.

I see several separate faults. If the server sends no content length, `getContentLength()` returns -1 or 0. Dividing by 0 throws, and dividing by -1 gives nonsense percentages. Many exceptions carry a null message, and passing null to `Log.e` throws, so the error handler itself can crash the background thread. When anything fails mid-stream, the streams stay open and the partially written file remains in the download folder. The screen presumably treats that file as downloaded. The shared `mProgressDialog` field is the cause of the stuck dialog. A second task reassigns it, so the first task's `onPostExecute` dismisses the second dialog and the first stays up forever. Separately, nothing dismisses the dialog when the activity is destroyed, so a running download outlives the window its dialog belongs to.

For the dialog, I give each task its own `progressDialog` field and use it for progress and dismissal. I still assign `mProgressDialog` at the same time so the activity knows the most recent dialog. I considered cancelling the task or tracking a list of tasks, but that is more machinery than these screens need. The smallest fix is for each task to own its dialog, plus an `onDestroy` that dismisses `mProgressDialog` if it is set before calling super. For the streams, I hoist `file`, `input` and `output` out of the try block. In the catch block I close whatever was opened, swallowing the `IOException`, and then delete the file if it was created. I use explicit closes rather than try-with-resources because the existing code is structured around explicit closes, and this keeps the success path untouched. Logging goes through `String.valueOf(e.getMessage())` so a null message becomes printable. Progress is published only when `lenghtOfFile > 0`, which means an unknown length simply leaves the bar where it is. The URL strings change from http to https with the same hosts and paths.

On edge cases: if the exception happens before the file is created, `file` is null and nothing is deleted. If it happens after the output stream opens, the deletion removes the fragment. Deletion runs only in the catch block, so a successful download is never touched. `onDestroy` only reaches the latest dialog. An earlier overlapping dialog is still dismissed by its own task when that task finishes. `onPostExecute` still looks up views with `findViewById` after the download ends, and I haven't changed that here.

The same `DownloadFileFromURL` pattern is copied across the other standards' activities: the eighth, tenth and twelfth at least, and probably more. Each needs the `IOException` import, the https URLs, the per-task dialog, the `onDestroy`, and the cleanup in the catch block. The https switch also assumes each host actually serves these paths over https, which still needs a check.

A test should force a failure partway through a stream and assert that no file remains at the target path and that nothing crashes. It should also throw an exception with a null message through the handler. It should serve a response without a content length and confirm the file still saves. It should start two downloads back to back and check that both dialogs close. It should finish the activity during a download and confirm no leaked-window error appears.